Several local and parameter names in the ticker model don't say what they hold. The market-name split result is called `mn`, and the destination ticker in the market-data copy helper is called `more`. So the copy helper's signature and its doc comment read oddly, and it takes effort to tell source from destination. I want these names to state their role. Behaviour must not change at all. It matters because the same vague naming is being cleaned up across the ticker code, and callers should understand the helper at a glance.

Today the static parsing code checks that `marketName` is non-empty and contains a dash. It then splits the name on "-" into `mn` and assigns `mn[0]` to `baseCurrency` and `mn[1]` to `quoteCurrency`. `copyMarketData(src, more)` copies the live fields (high, low, volume, baseVolume, bid, ask, last, the open order counts, prevDay, timestamp, changePercent, changeText, timestampText, averagePrice) into `more`. Identity, precision, label and created time stay untouched. Nothing here is wrong in behaviour. The problem is readability: `more` suggests "additional" rather than "destination", and `mn` is opaque.

I'll rename `mn` to `parts`, which is also the name used for split results in the number formatting code, and rename `more` to `target`. The doc comment needs updating so it refers to `target` too. Since these are a local and a parameter, callers are unaffected and no call sites need edits. That is why a plain rename is preferable to anything broader like reshaping the helper into an instance method. The odd `parts != null` check after `split` is redundant, because split never returns null. I'll leave it as is since this change is purely naming. The same goes for the unguarded `parts[1]` access. The contains-dash guard probably covers the usual case, but a trailing dash alone would still yield one element. I'm not changing that here.

No new test is strictly needed for a rename. An existing or simple test should pin down two things. First, "BTC-LTC" still yields base "BTC" and quote "LTC". Second, `copyMarketData` overwrites only the market fields and leaves precision and the identity fields on the target as they were.